The contact list presenter documents its address-book load as fetching one page, and names its parameter that way, while the contract describes loading by one filter. The presenter should state plainly that it loads the book for one category, matching the contract, so callers pass the right value.

Right now `getAddressBook` in the presenter takes an int named `pages` and passes it straight into `ContactBookReq`. Its Javadoc says it loads one page of the address book without a loading dialog, tied to the view's lifecycle. The contract describes the call as filtering by a single value and is moving to calling it `category`. So the presenter's wording contradicts the interface it implements, and a caller reading the presenter would think they should pass a page index. Nothing changes at runtime: the value still goes into `ContactBookReq` and through `toMap()` in the same way.

I am renaming the parameter to `category` and rewording the Javadoc to say it loads the book for one category. I leave the request and the Rx chain alone. I still need to check how `ContactBookReq`'s constructor names its field and which key `toMap()` sends, so that the wording matches the request. Since behaviour is unchanged, the only thing a test could fix in place is the request map for a given category value.